When the class-finished PK result flavour is left, or entered again, before its result request comes back, the late response still gets dispatched. A stale result view can then pop up after the user has moved on, or on top of a newer one. Responses to requests made before the most recent exit or re-entry should be ignored, so only the current request can show a result.

Right now onEnter calls onExit to clear any existing mPkResultView and then fires the PK result request. The onSuccess callback checks only that pkResult is non-null before calling dispatchPkResult with the captured context and holder. Nothing links the response to the entry that made the request. A response that arrives after onExit, or after a later onEnter, is still handled and can attach a result view the flavour no longer expects. I'd rather not try to cancel the network call, since I don't know whether the request API supports cancellation. A simple counter avoids that question. onExit increments it, and onEnter already calls onExit, so one increment covers both leaving and re-entering. onEnter captures the value in a final local, and onSuccess dispatches only if the captured value still matches the field. The failure path probably needs no gating, but I still need to look at what it does. The callback probably runs on the main thread, so a plain int should do. A test should cover three cases. First, a success after onExit dispatches nothing. Second, after two quick onEnter calls, only the second response is shown. Third, a normal enter followed by success still dispatches and logs.